The walk-swing override in ModelShoes names its third parameter `ptc`, which suggests partial ticks. That is probably not what the value is, and the names after it are shifted out of order. Readers get the wrong idea of what each argument means. The parameters should have consistent, non-misleading names, and the shoe swing behavior must stay exactly the same.

Right now `func_78087_a` takes `(f, f1, ptc, f2, f3, f4, entity)` and passes them to the super call in that same order. The visible swing logic reads only `f` and `f1`. The `ptc` name implies a partial-tick value that I can't confirm. It also throws off the numbering, so `f2` sits in the fourth slot. I'll rename the parameters to a plain sequence, `f` through `f5`, and forward them unchanged. Arguments bind by position, so callers and the super call get identical values.

I'm not switching to descriptive names throughout because I can't be certain what every slot means. A neutral sequence avoids stating anything false. Before finishing, I still need to check the rest of the method body for any use of `ptc` or the old `f2`–`f4` names, since those would now point at different slots. A test should confirm the swing is unchanged. Per the existing comment, at `f = 0` with `f1 = 0.5`, the right shoe gets 0.5 and the left gets -0.5.